GenericDialog no longer lines up with the dialog base class. Its overrides and imports use names the base does not declare, so the dialog is unusable and callers such as the error-dialog helper cannot build it. The cancelable setting is also not honoured reliably, because it is read too early. The goal is a GenericDialog that works again, uses the base's naming for title, message and button texts, and respects the cancelable value passed in.

The base ViperGenericDialogFragment now exposes configuration as open properties: iconResId, title, message, positiveButtonText, negativeButtonText and isCancelableByDefault. It is typed on com.hannesdorfmann.mosby.mvp.MvpView. GenericDialog still overrides positiveButtonLabel, negativeButtonLabel and stateFactory, and imports presenter.Presenter and view.MvpView. None of that matches the base. I will rename the overrides to positiveButtonText, negativeButtonText and presenter, and switch the imports to app.view2.Presenter and the mosby MvpView. showErrorDialog then builds the dialog with title, message and positiveButtonText and calls enqueueFragment on it. Other callers probably use the old argument names too and need a look.

The subtler problem is cancelability. The base init sets isCancelable from isCancelableByDefault during construction. That runs before GenericDialog's constructor properties are assigned, so an override that reads cancelable sees an uninitialised value instead of what the caller passed. I could move the base assignment into a lifecycle callback, but the base comment deliberately documents the construction-time read. The smaller fix is to set isCancelable = cancelable in GenericDialog's own init, which runs after its fields are set. A test should check that cancelable = true and cancelable = false each produce the matching isCancelable on a freshly constructed dialog.